The Robolectric tests for the Me tab and the account screens (EditText, Empty, About) each start a MockWebServer that answers every request with 404 and route traffic to it through a proxy. That setup is no longer needed for these tests. It should go, so the tests are simpler, start faster and do not depend on local sockets or proxy state.

Right now AccountScreensTest runs a @Before that calls PersonalFragmentTest.notFoundServer(). That starts a MockWebServer whose dispatcher returns 404 for everything and points traffic at it with TestSupport.proxyTo. Its @After calls TestSupport.noProxy() and shuts the server down. PersonalFragmentTest does the same per parameterized package. The comment there says this exists because the home screens' other tabs may load pictures. These tests only exercise the Me tab, its rows and the screens those rows open, so I am treating that server as leftover scaffolding. I'm dropping it from both classes rather than keeping a shared helper that nothing needs.

Because AccountScreensTest borrows notFoundServer from PersonalFragmentTest, both classes have to change together, or the first one stops compiling. I also remove the now-unused imports: After, Before and the mockwebserver classes. TestSupport.proxyTo and noProxy may end up with no callers, and the mockwebserver test dependency may become unused. Both still need a look. The existing assertions on toasts, started intents and activities should still pass without any network stub. If a tab does try a real fetch, it should fail quietly rather than break the test.